The redeem-success dialog calls its blur helper and its animation view through unclear single-letter methods such as f, g and e. This is hard to read and review. It should use the libraries' readable public method names, with the same blurred backdrop and animation behaviour.

Right now the dialog builds its backdrop with Blurry.with(context).f(10).g(10).e(activity.window.decorView).get(). It keeps that bitmap in bitmapBb until onDestroy and sets it as the background of clRedeemSuccessRoot. In initViews it attaches an Animator.AnimatorListener to ltRedeemSuccessAnimator through a method called g. A reader cannot tell which call sets the radius and which sets the sampling. The code also probably does not line up with the libraries' documented API. I want to call radius, sampling, capture and addAnimatorListener directly, keep both values at 10, and keep capturing the whole decor view.

I could wrap the short names in local extension functions, but that only hides the problem behind another layer. The same kind of cleanup is needed elsewhere, for example bmClickLick's listener in WellDoneActivity. Both values are 10, so mixing up radius and sampling would not change the output, but I still check the mapping. A test should confirm that the dialog still shows a blurred backdrop and that the listener on ltRedeemSuccessAnimator is registered and its callbacks fire.